The table window and the two custom layout managers carry a lot of repeated code. The table's function check sends the same error message from two places. FlexGridLayout and StackLayout each keep their own constraint map and the same LayoutManager2 boilerplate. I want this tidied so each piece exists once, and the table and layouts should look and behave as they do now.

Today setFunctions first rejects a null or empty array, then loops over the entries and rejects any null one. Both paths send "There is no function to show. Please plot a function first." and return false. I plan to fold them into one boolean that the loop keeps testing, so the message and the early return appear only once. A null array short-circuits before the loop indexes it, and the loop stops at the first null entry. The table fill currently goes through a small evaluate helper that turns any RuntimeException from valueAt2 into NaN. I want to call getFunction().valueAt2(x) directly. That drops the catch, so before I remove it I need to confirm that valueAt2 probably reports undefined points as NaN itself and does not throw for ordinary input.

FlexGridLayout and StackLayout both hold a Hashtable of constraint strings and both implement the add and remove methods, minimum size equal to preferred size, an unbounded maximum, centred alignment and an empty invalidateLayout, all identically. I would move these into a package-private abstract base. It exposes a constraint(comp) lookup, and each layout keeps only its sizing and placement code and reads the stored string through that lookup. Tests should check three things. First, setFunctions returns false with the message for a null array, an empty array and an array holding a null. Second, it accepts a valid array. Third, both layouts still place components according to their constraint strings.